The file manager cannot be written with Java serialization, so objects that keep one cannot be serialized either. It should serialize without error, also after it has read a directory listing, like the log writer classes that need the same fix.

Today the test drives the file manager through refreshDirectoryList, checks the listed names and isDirectory, then moves on with changeDirectory. Nothing checks that the object can be serialized. Passing it to ObjectOutputStream.writeObject probably fails with NotSerializableException, either because the class does not implement Serializable or because some field it keeps does not. I still need to check which fields it holds once a listing is loaded, since those must serialize too.

The plain fix is to have the class implement java.io.Serializable, give it a serialVersionUID, and mark any field that cannot be serialized as transient or keep it in a form that can. A custom writeObject or Externalizable would be more code than this needs. The debug and error log writers get the same treatment. The test writes the manager to a ByteArrayOutputStream right after the listing is refreshed, so the fuller state is covered and any exception fails the test.